FastRippleView's ripple animation loops forever. Each round restarts itself when it ends, so it keeps running and building new animators even after the view leaves the screen, wasting work and holding the view. The ripple should stop once the view is detached from its window.

In startAnim, every round builds a fresh AnimatorSet whose onAnimationEnd listener calls startAnim again with the same view, range and speed. Nothing ever breaks that chain, and the comment even says there is no stopping point. A detached view keeps cycling, and each new set keeps a reference to the view through its listener. The natural hook for stopping is onDetachedFromWindow.

I keep the current set in a field and, on detach, cancel it. Cancelling alone is not enough, though: cancel on an Animator fires onAnimationEnd, which would just start the next round. So I remove the listeners first, then cancel. I still need to check for null because the view can detach before any animation has started. A sibling copy of this view needs the same treatment. A test should detach the view and confirm no further set starts.